The transaction coordinator tracks each transaction's state with bare integers such as 0, 1, 2, 7, 8 and 9. The code and its comments talk about "status 7" or "status 1". You have to know the JTA numbering by heart to tell that these mean preparing or marked-for-rollback, and that makes the prepare/commit/rollback logic hard to review and easy to break.

I want the coordinator and the Transaction wrapper to express these states with the standard JTA status codes. That way the code reads for itself. The numeric values seen by callers of getStatus must not change.

TranBase keeps the transaction state in an int field, `status`, that starts at 0 and is moved along by the phase methods. prepareResources sets 7 and checks on every loop pass that it is still 7. It falls to 1 on a negative vote, a write-store failure or an exception, and ends at 2 only if all branches vote XA_OK or XA_RDONLY. commitResources sets 8, drops to 1 on failure and finishes at 3. That includes the heuristic-mixed path, which sets 3 before throwing. rollbackResources sets 9 and always ends at 4. TransactionImpl decides whether to call endTran by comparing getStatus to 0. These numbers are exactly the javax.transaction.Status values: ACTIVE, MARKED_ROLLBACK, PREPARED, COMMITTED, ROLLEDBACK, PREPARING, COMMITTING and ROLLING_BACK. Nothing in the code says so.

The cost is readability and risk. A reviewer reading `if (status != 8)` in the commit loop has to translate it mentally before judging the heuristic logic around it. The Javadoc and inline comments also talk about "status 7" and "status 1". Someone could plausibly mistype a 7 for a 9 and nothing would catch it.

I will use the JTA Status constants directly rather than inventing a private enum or a set of local static finals. getStatus hands this int out through the Transaction interface, whose contract is the Status codes. Callers such as StatusMessage.getString probably index by those same values. An enum would force conversions at every boundary, and local constants would just duplicate the API's own names. Because the constants carry the identical values, this is a pure relabelling. Every comparison, assignment and early return keeps its current meaning, so control flow does not change, including the subtle cases. One is the commit loop continuing after a failure only when internalStatus is HEURISTIC_MIXED. Another is the quiet return when internalStatus is HEURISTIC_ROLLBACK.

I have to be careful to replace only the integers that are transaction status. `holder.reason = 3` is a different code and stays as is. The `5` passed to storeStatusInStore at the end of rollbackResources is a store-level value, not necessarily a JTA status, so I leave it alone; what it means still needs a look. internalStatus uses its own HEURISTIC_* constants and is untouched. The comments in prepareResources, commitResources and rollbackResources that quote numbers must be rewritten to name the states, or they will contradict the code.

The same treatment goes into TransactionImpl. The two finally blocks compare against 0, and their comment about "leaving status 0" should speak of STATUS_ACTIVE instead. Both files need the javax.transaction.Status import. I should also search the rest of the package for other literal comparisons against getStatus. Any I miss would still work but would undercut the point.

Since behaviour is meant to be identical, tests should pin the observable values so that a wrong constant shows up. Here are the cases I'd cover:
- A prepare where one branch votes something other than XA_OK or XA_RDONLY should leave STATUS_MARKED_ROLLBACK and leave the later branches unprepared.
- A clean prepare should reach STATUS_PREPARED.
- A successful commit should end at STATUS_COMMITTED.
- A commit where the first branch fails should return with STATUS_MARKED_ROLLBACK without throwing.
- A failure after a branch has already committed should throw heuristic mixed with status STATUS_COMMITTED.
- Rollback should always finish at STATUS_ROLLEDBACK, even when a branch's rollback errors.
- For TransactionImpl, endTran should be reached after commit or rollback moves the status off STATUS_ACTIVE.